SearchFragment still pulls AudioAdapter from the old `adapters` package and hides the mini player with the old `close()` view extension. Both should point at the current shared locations, app.media.adapter and the `extensions` helpers, so the search screen follows the same conventions as the rest of the app. The mini player should keep showing and hiding as it does now.

In SearchFragment the mini player is already shown through the `extensions.visible` helper when the observed song is non-null. When the song is null it is hidden through `extensions.close`, a name that does not match its `visible` counterpart. AudioAdapter is imported from a bare `adapters` package, while MediaActions already comes from `app.media.adapter`. The matching cleanup in Searchtrim swaps a `d9` click helper for `extensions.onClick`, which suggests the project is settling on one set of extensions and package names.

I will point the AudioAdapter import at `app.media.adapter`. I will hide the mini player with `gone()`, which pairs naturally with `visible()`. I assume `close()` removed the view from layout in the same way `gone()` does, but I still need to check that before relying on it. I also need to check that no other file still depends on `close` or on the old `adapters` path. A test should pin down that the mini player is visible when a song is set and gone when it is null.